The guide pager in SplashActivity calls ViewPager2 and its adapter through short, unclear method names: c() for the page count, g(...) to register the page callback, and c(int) for page selection. These do not match the public AndroidX API. They should use the real names so the splash guide compiles and tracks pages reliably.

Today the Next handler reads the page count with adapter.c(). It increments currentPage, then compares it with that count to decide whether to open the subscribe page. In setup, the pager gets a callback through guidePager.g(...), and the anonymous ViewPager2.OnPageChangeCallback overrides c(int) to log the position and store it in currentPage. Against the real AndroidX classes, these names are probably not the public API. If so, the override does not attach to onPageSelected and currentPage stops following swipes. I am switching to getItemCount(), registerOnPageChangeCallback and onPageSelected so they line up with RecyclerView.Adapter and ViewPager2 directly.

The counting logic stays as it is. Per the existing comment, with 3 pages, pressing Next on index 2 gives 3 >= 3 and opens the subscribe page. A test should check that swiping sets currentPage to the selected position, and that pressing Next on the last page opens subscribe. Other call sites probably use similar short names and still need a look. The sibling files are moving to named bindings and base classes, so this fits the same cleanup.